The filter screen, MbrFilterActivity, still depends on the old filter-bag types: CustomerListFilterBag, ProductListFilterBag, TaxesAndFeesListFilterBag and MbrInvoiceBag. The list fragments are moving onto a shared main list base, and they now build their filter state from the app-side bag classes for customers, products, invoices and taxes-and-fees. The filter screen has to recognise those same bag types. Otherwise a filter bag passed in from a list will not open its matching filter fragment, and users cannot filter those lists.

Today MbrFilterActivity takes the filter bag it is given and runs it through a `when`. It checks the bag against CustomerListFilterBag, ProductListFilterBag, TaxesAndFeesListFilterBag and MbrInvoiceBag, which come from the customers, products, taxes and sales packages. For each match it creates the matching filter fragment, sets it as both `fragment` and `fragmentFilter`, and calls `initFilterBag`. The lists are changing what they create. MbrSaleInvoiceListFragment now returns an InvoiceFilterBag, and TaxesAndFeesFragment returns a TaxesAndFeesFilterBag instead of a plain FilterBagImpl. Once that happens, the old `is` checks stop matching, and those branches of the dispatch never run.

The fix keeps the dispatch as it is and changes only the types. Each branch switches to the bag type that lives next to its fragment: CustomerFilterBag in app.customer.list, ProductFilterBag in app.product.list, InvoiceFilterBag in app.documents, and TaxesAndFeesFilterBag in app.reports.payments. The imports change to match. I considered keeping both the old and new types in the `when`, but that would hide a stale producer instead of fixing it, so each branch checks only the new type. The talmeren bags, such as MbrVatSaleBookBag and MbrPurchaseInvoiceBag, are not part of this rename.

I still need to check that no other caller builds the old bag types and passes them to this activity. I also need to check that each fragment's `initFilterBag` accepts the new type. One open question: the initial `filter` value may be restored from the intent as a Serializable, so the new bags probably need to be Serializable too. A test should give the activity one bag of each new type and confirm that the matching fragment is created and initialised with that bag.